The helper that turns HTML entities in server news text back into plain characters is called `EscapeByMyself`. The name says the opposite of what it does, and it breaks Java naming conventions. Readers of the soccer news code get misled about whether titles are being escaped or unescaped. The helper should have a clear, conventionally cased name, and its behaviour should stay exactly the same.

In `Tools`, `EscapeByMyself` only delegates to `HtmlEscaper.unescapeHTML`, and its doc comment says it returns news text with entities turned back into characters. So the behaviour is unescaping, and the name claims escaping. Why it was named this way is unclear. I'm renaming it to `unescapeHtml`. That matches the comment and the lower camel case convention, and the body stays untouched. I prefer this to adding a second method and deprecating the old one. A deprecated alias would keep the misleading name alive, and a plain rename is enough unless some caller outside the project depends on the old name, which I still need to check.

In `SoccerNews` there are three call sites. One builds `newsTitles` from the first half of the `news` array. One fills `nFlat` before `SoccerNewsUI.generateViewer`. One builds the "Notizia" buffer from `n`. Each becomes a straight call to the new name, and the loop bounds and null-filling stay as they are. Other classes may also call the old name, so I'll search the project and update them too. A small test should confirm that `unescapeHtml` returns the same output as `HtmlEscaper.unescapeHTML` for an input containing entities.